Visibility calls in the search suggestion click handler pass bare numbers (8, 4, 0) to setVisibility, so a reader has to remember what each number means. These calls should use the named View visibility constants, with behaviour left unchanged, so the code reads clearly and matches the rest of the codebase.

In the click handler, after the chosen suggestion is put into customEditText and the cursor is moved to the end, three views on searchSuggestionViewHolder.adapter are set with literals. The layout gets 8, clearButton gets 4 and searchButton gets 0. The comment above already says what these mean: the suggestion layout is hidden, the clear button becomes invisible but keeps its space, and the search button is shown. The values are GONE, INVISIBLE and VISIBLE. Only the names change. The integers stay the same, so behaviour stays the same, including the surrounding try/catch that swallows exceptions.

I use View.GONE, View.INVISIBLE and View.VISIBLE rather than local constants, because the class already implements View.OnClickListener, so View is in scope. I'll still check whether this file imports android.view.View or refers to it some other way. Other listeners and the download classes are getting the same cleanup. A test only needs to confirm the three views end up GONE, INVISIBLE and VISIBLE after a click.